The test server helper looks for recorded streams under the nginx prefix, in a record folder resolved relative to the working directory. That lookup is fragile, so tests may not find NAME.flv. Recordings should go to one fixed absolute directory that both nginx and the tests agree on.

Today `recordDir()` returns a record folder under `PREFIX`. A comment in the startup code explains that nginx-rtmp resolves `record_path` relative to the working directory, which is why the process runs with `.directory(PREFIX)`. So the place where a recording lands depends on how nginx resolves that relative path. That is the fragile part. I would rather give it one absolute location, `/tmp/braravel-rtmp`, and have `recordDir()` return that same path. The `stubs/nginx.conf` `record_path` probably has to point at the identical absolute directory, and I still need to check and align it. Once the path is absolute, that comment no longer justifies anything, so I drop it. I keep `.directory(PREFIX)` and the `-p` prefix as they are, since the logs still live there.

`recordDir().mkdirs()` still runs at startup, so the `/tmp` directory gets created before nginx starts. One edge case is that `/tmp` outlives the prefix. Old .flv files from earlier runs may still be there, so a test should not mistake a stale file for a fresh recording. A test should publish a stream NAME and then assert that `recordDir()`/NAME.flv exists and is non-empty.